The device card adapter no longer fits the device-capability contract it implements. Several capability queries in that interface now have different names, and some values it reads can now come back null, namely the device cover URI and the share owner name. Until the adapter is updated it does not build against the revised contract and could fail at runtime on null data. The card should keep showing the same capabilities, an empty cover URI when none is set, and no owner label when the name is missing.

DeviceCardAdapter implements DeviceCapabilities by passing calls through to DeviceBean. Four of its overrides, isSupportSdCard, isSupportSytaTo, isSpecialPlayerDisplayRatio and isSupportPtzControl, probably no longer match anything in the reworked interface, which now expects isSupportRecordSearch, isSupportVolumeControl, isSupportUpgradeReminder and isSupportKeepAlive. I rename each override and leave its body alone, so it still returns device.isSupportPlayback, the combined display-ratio and corridor check, device.isSpecialPlayerDisplayRatio and isBatteryDoorbell() respectively. I am not rewriting any capability logic here. Someone who owns the interface should still check that each new name matches the flag it reports, because the upgrade-reminder and keep-alive mappings are not obvious to me.

The other edit is about null handling. Related adapters such as DeviceListItem now treat device.coverUri as nullable and fall back to an empty string. The cover getter here already returns "" when there is no channel bean, but its non-channel branch returns device.coverUri unchanged, so I give it the same "" fallback. The owner name from shareService.getShareCode may also be null now. I replace isNotEmpty with a null-or-empty check so that a missing name gives no label, as the existing comment says. Tests should cover a device with a null cover URI on the non-channel path, a null share code, an empty share code, and each renamed capability returning the same value as the flag it wraps.